When the toolchain options converter copies options onto the new toolchain and a setOption call fails with a BuildException, the failure is silently swallowed. Users lose option values during conversion with no trace. Such failures should be reported in the Eclipse error log while conversion continues.

Today, ToolchainOptionsConverter creates each option on the target tool with createOption. It then sets the value inside a try block, reading the old value according to the new option's type. Any BuildException from that is caught by an empty catch block, and the loop moves on. That continue-on-failure behaviour is deliberate, and the comment says so. The cost is that a type mismatch or a rejected value just drops the option's setting, and nobody can tell why the converted project behaves differently.

I want to keep the loop going rather than rethrow. Aborting the whole conversion over one option would be worse than losing that one value. So the only change is to record the exception through Platform.getLog for this class as an error, passing both the message and the exception so the stack trace is kept. That means importing org.eclipse.core.runtime.Platform and updating the comment from "ignored" to "logged". A test should check two things: conversion still processes the options after a failing one, and an error entry is written to the log.